The notice, FAQ and about-us lists are carried in a model whose fields are named token, secret and openId. Those fields really hold a tip, a title and body text. The names mislead anyone reading the list code and make the display logic hard to follow. Field names should describe what each field holds.

Today NoticeListResponseHandler builds a TokenInfo for each entry in the "result" array. It puts the title with ": " appended into secret and the raw content into openId. The question handler does the same kind of thing: "Q" plus the 1-based index goes into token, the question into secret and the answer into openId. The activities then read getToken, getSecret and getOpenId as the row's tip, title and message. The data is plain display text, so the credential-style names are simply wrong. I am renaming the fields in TokenInfo to tip, title and content, with matching accessors. I am keeping the class name so the adapters' casts stay untouched. Renaming the class as well would be cleaner, but it would spread the change further.

In this handler the local variable becomes info, the calls become setTitle and setContent, and the comment stops mentioning openId. Every caller of the old accessors has to move in step: the question handler, the PaymentCenterQuestion adapter, and PaymentCenterAboutUs along with its comments. Other uses of TokenInfo probably exist and still need a look. The behaviour should not change. A test should check that a notice entry yields a title of "title: " and unchanged content.